The Dagger module that provides the network stack is being renamed from NetworkServicesModule to NetworkModule, but the generated-style factory for ApiRetrofitFactory still declares its module field, constructor, create method and static provide method with the old type. Until it takes the new module type, it does not line up with the rest of the graph and the build will not compile. The factory should accept the renamed module and keep its behaviour unchanged.

RetrofitFactoryFactory holds a module reference typed as NetworkServicesModule. It receives that type in its constructor and in create, and takes it as the instance parameter of the static provideRetrofitFactory. That method calls instance.provideRetrofitFactory with context, interceptors, Moshi and Gson, and wraps the result in checkNotNullFromProvides. The module has been renamed to NetworkModule. ApiAdapterFactory and RetrofitServiceFactory are already being switched to the new name, so this factory is the one left that still expects the old type.

The fix is only a type substitution in the four places the module type appears. Everything else stays the same: the provider fields, the parameter order (context, interceptors, Moshi, Gson), the javax.inject.Named qualifier and Singleton scope metadata, and the null check. I'm not adding an alias or keeping a bridge class under the old name. The component file seems to be moving toward importing NetworkModule, and even has a pending line that aliases it as NetworkServicesModule. I'd rather not carry two names in the factories, though.

I still need to check whatever builds this factory, probably the component implementation, and make sure it passes a NetworkModule. I also need to confirm that NetworkModule still declares provideRetrofitFactory with the same signature. Anything referring to NetworkServicesModule that doesn't get updated will fail to compile. A test should build the factory from a NetworkModule instance and check that get() hands back the module's ApiRetrofitFactory. It should also check that a null return from the module still throws.